The color wheel misbehaves in three ways. Its fade-in animation does not run reliably after a fade-out. After the view is resized, the cleared centre hole is drawn wrong. Tapping directly on the ring sets the pointer to an angle that is off from where the finger landed. The wheel should fade in cleanly, keep a single correct centre hole at any size, and jump to the exact tapped angle.

The fade-in branch in drawing is guarded by mFadeIn.hasStarted() together with !mFadeOut.hasEnded(), which tests the wrong animation. Once a fade-out has finished, the fade-in branch can never be taken, so the alpha of mColorWheelPaint and mStartPointerHaloPaint probably stays at its faded-out value. The branch should depend on the fade-in's own state, as the fade-out branch above it probably does with mFadeOut. In the sizing code, mClearPath.addCircle is called every time dimensions are computed, but the path is never cleared first. Each size change therefore stacks another circle onto the old ones, and circles from earlier sizes linger in the path. Resetting the path right before adding the circle keeps exactly one hole, with radius diameter / 2 minus the thickness, half the stroke, and 2.

For a direct tap on the ring, the angle is taken from atan2(y - mSlopY, x - mSlopX). The offset in mSlopX and mSlopY is probably meant for dragging the existing pointer, not for choosing a fresh position. The ring hit test just above probably measures the raw tap, so the angle should be computed from y and x alone to match it. Tests should check that fade-in reaches full alpha after a completed fade-out. They should also check that repeated size changes leave one circle in the clear path, and that a tap on the ring gives atan2(y, x) whatever slop is stored.